Request headers are still built through the old shared header helper in SetPswActivity and in a number of other screens. The codebase is moving these call sites to a common header builder so every request carries the same headers from one place. This screen's user-info request should use that builder too.

Today SetPswActivity builds the headers for its GetUserInfo request with RequestHeaderUtils.getHeaders(this). It passes the result to addHeader on a RequestConfig.Builder, tagged with getUserInfoTaskId, which it decrements first so that replies carrying an older tag are ignored. The other screens that build requests the same way are switching to RequestHeaderBuilder.build(context), so this activity should follow. Keeping two header helpers risks them drifting apart. Only the import and the single addHeader argument change. The tag, URL, params and stale-reply handling stay as they are.

I assume build(Context) returns the same kind of value that addHeader already accepts, since the other call sites pass it straight in. That still needs a look, as do any other uses of RequestHeaderUtils in this file. A test should check that the GetUserInfo request still goes out with the expected headers, and that replies with an older tag are still dropped.